Calling Backbase initialize more than once leaves every earlier memory-trim listener still registered for component callbacks, so trim and low-memory events pile up and the old listeners, along with the events modules they hold, are never released. The listener is also registered on whatever context the caller passes in, not the application context the SDK keeps. After repeated initialization, only one listener should stay registered, and it should be on the application context.

Right now initialize builds a fresh MemoryTrimListener from the events module on every call and stores it in memoryManagementModule. That field is typed ApiErrorHandler, and its own comment admits the mismatch. Later in the method the listener goes to context.registerComponentCallbacks on the context the caller passed in, not the stored appContext. Nothing ever unregisters the previous instance. Each re-initialize therefore adds another live callback that keeps an old events module reachable. Also, if a caller passes an Activity, the listener is tied to that Activity rather than the application.

I'll retype the field as MemoryTrimListener so it reflects what it holds and can go straight to unregisterComponentCallbacks. Just before the new listener is built, if the field is non-null I unregister it from appContext. I register the new one on appContext too, so register and unregister always use the same context. That is what makes the unregister work. The null check covers the first initialize. I'll also check that nothing else reads memoryManagementModule as an ApiErrorHandler, since the type change would break such code. I'll update the comments on the field and at the registration site to match.

A test should call initialize twice with a mocked application context. It should check that the first listener gets unregistered, that exactly one listener stays registered, and that registration uses appContext and not the passed context.